The method in ClassInformationRealizer that sizes a class node names its local measurements iStereotypeHeight, iWidth and iHeight. The "i" prefix suggests integers, but these are doubles computed from label measurements, so the names mislead anyone reading or changing the sizing logic. Readers may wrongly suspect truncation or integer arithmetic. The locals should get plain descriptive names that match their role. The node's computed size, the stereotype handling and the package/class label layout must behave exactly as they do today.

The sizing code first works out a stereotype height. When there is a stereotype, it is taken from labelTop.X() after the text and font are set. Otherwise it is 0, and the top label gets the class icon. Next it computes a width and a height. With a separate package label, the width is the larger of labelPackage.i() + 2 and labelClassName.i(), and the height stacks the stereotype height and both label heights. Without it, the width and height come from the class label alone, plus the stereotype height. Finally setSize adds getMargin() once to each dimension.

All three values are final doubles, yet their names begin with "i". That reads like Hungarian notation for int, and it has nothing to do with the label methods i() and X(). I want to drop the prefix and use stereotypeHeight, width and height. Keeping them final keeps the guarantee that each branch assigns them exactly once. I don't want to restructure the branches or inline the values, because the comment about measuring only after the text and font are set depends on the order of assignment staying as it is. A rename should not move that.

This is a pure local rename, so nothing outside the method should need to change. Local names are not visible to callers or subclasses. I still need to check that no field or parameter named width or height is shadowed in this method. If a field were, setSize would still use the local value, and a parameter of that name would not compile. Since behaviour does not change, a test would just assert that the node size is the same for the stereotype and non-stereotype cases and for both package display modes. For example, that means the package-plus-2 rule and the single margin.